When a second route serves the same pickup and dropoff, the route list test does not check which route each bus is listed under. Line 5X runs Harbour Front, Central Station, North Stadium, and its bus leaves sooner than Line 7's. A rider going to Central Station should not see it among Line 7's next buses. Someone going to North Stadium should see it under Line 5X.

Today the route list test sets up only Line 7, with buses at 8 and 23 minutes. It chooses Central Station and checks that the next-buses ETA text is not empty. With one route, a bus from another line could never leak into Line 7's list, so the test can't catch that mistake. I'm adding a Line 5X departure in 3 minutes, earlier than any Line 7 bus, so any leak would show up. The support helper needs a `line5x` route ending at North Stadium, and `chooseDestination` needs an overload that takes a search term and a place name, so the test can go back and search "stadium".

Line 5X is the only route that reaches North Stadium, so that search should list it alone. On that screen I take the text after ": " in the ETA line as Line 5X's bus. I assert it is not empty and that the saved Line 7 text doesn't contain it, using the Line 7 text as the failure message. That `indexOf` approach assumes the ETA string has a "label: times" form, which probably holds but is worth checking. The schedule picker test gets the same extra Line 5X bus, so its times list is checked against the same leak.